Editing the forward proxy that is already its transport's default does not go through cleanly today. If I open the default proxy, change its host and save with "default" still ticked, the console treats it as though a different proxy were taking over the default and wants an override. The proxy is already the default, so the save should succeed, show "The forward proxy is saved." and store the new host. Without that, admins cannot simply edit their default proxy.

The save action probably looks up the proxy currently stored as the transport's default and compares it with the proxy being saved as default. If they differ and no override is given, it refuses the save. ProxyConfigInfo has no equals, so that comparison falls back to object identity. The stored info and the submitted info are separate objects even when they describe the same proxy, so the check always sees "another default" and asks for an override. The fix I want is for two infos to be equal when their proxyConfigId values are equal, with a matching hashCode. A null id, as on a new proxy, should never equal anything. That way a new proxy saved as default still needs the override. I prefer this to special-casing ids inside the save action, because any other comparison of these infos also gets the right meaning.

The test has to pin down the real path. It creates a proxy on transport 1 as default using the override, and checks the read-write view shows the old host. Then it posts a save with isDefault set and no override field, and asserts both the success message and the new proxyHost in PR_PROXYATTR. Because it takes the default away from whichever proxy held it, the test records that proxy's name first. Afterwards it resets DEFAULTFLG on transport 1 so only that proxy is flagged, which keeps the other tests independent.